The delay display code in the train adapters and detail screen wraps values that are already integers in needless boxing and string conversions. This clutters the code and hides what is being compared. It should read plainly, with delay text for every value unchanged.

In the live train adapter, the delay branch wraps `data.passengerCount` in `Integer.valueOf` three times: once for the `> 60` test and again for the hours and minutes arithmetic. The detail screen already compares `details.passengerCount > 0` without any wrapping, so the field is probably a plain int. If so, each call boxes the value only to unbox it straight away. The name `passengerCount` for a delay in minutes is unclear, but renaming it is outside this cleanup. I'll use the field directly, and drop the same noise in the detail screen and the stop, online-data and between adapters: `new Integer(...)`, `toString()` on strings, and `String.valueOf` on a format result.

The comparison stays strict `> 60`, so exactly 60 still takes the minutes branch and 125 still reads "2 h 5 min". A test should check both of those boundary cases, plus 135 in the stop adapter, to confirm the delay text does not change.